A cache item's state goes by two names, State and Status, which mean the same thing. The audio cache service uses one name, while the cache item and the code that records finished downloads for other map files use the other. Because of this split, the service and its neighbours do not agree on a type, and any code passing a state between them has to pick a side. There should be a single name for a cache item's state, used the same way everywhere. Every state the service sets or reports must stay exactly as it is today.

Today the service refers to CacheItem.State everywhere it touches an item's state. The status listener's onStatusChanged takes a CacheItem.State. The setItemState override from AudioCacheApi takes one too. Every cacheMap.setState call in the service passes a CacheItem.State constant: READY when a file already exists or has just been deleted, QUEUED before a download is handed off, and DOWNLOADING, DOWNLOADED, CANCELLED and ERROR from the downloader broadcast receiver. The cache item, however, declares one enum, Status, and notes that State and Status name the same thing. AudioCacheUpdater already calls map.setState with CacheItem.Status.DOWNLOADED. So the service is the part still holding on to the other name.

The fix I want is a rename on the service side to CacheItem.Status, not the other way round. The existing pieces already point that way. CacheItem holds its field as Status state, defaulting to Status.NONE, and the updater writes Status values into the map. Renaming Status back to State would mean touching those files and the item's field type for no gain. Keeping both names, with one as an alias, is what causes the confusion now, so I am not doing that either. I will keep parameter names like state, since they describe the value and not the type.

The constants used here are READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. Each of them exists in Status under the same name, so every call keeps its meaning. No branch, condition or broadcast in the service changes. The already-in-cache path still sets READY before broadcasting ALREADY_IN_CACHE. Deletion still sets READY only after the file is gone or the background delete reports success. The receiver still sets CANCELLED or ERROR before releasing the foreground count for pending keys.

Some other files have to move with this. The onStatusChanged and setItemState signatures come from StatusListener and AudioCacheApi. Those interfaces need the same parameter type, or the overrides stop compiling, so I need to check and update them. AudioCacheMap.setState and whatever it hands to statusListener should take Status as well. The map file is JSON. If states are stored there by enum name, the values read and written stay the same, because the constant names are unchanged. I still need to confirm how the map serializes a state. Anything that receives the STATUS_CHANGE broadcast and reads a state from its extras also needs a look. If a receiver casts a serializable extra to the old type, it would fail at runtime and not at compile time.

There are a few edge cases to check. An item that is missing from the map comes back as CacheItem.empty(), with state Status.NONE. Code comparing against the old NONE constant has to use the new type, or a comparison quietly never matches. Any switch over the state in players or UI code needs its case labels checked against the enum it switches on.

A test should pin the observable behaviour, not the name. It should cover several cases: scheduling a key whose file exists leaves it READY; a DOWNLOADING broadcast for a known key sets DOWNLOADING; a DOWNLOADED broadcast sets the item pinned and DOWNLOADED; a CANCELLED or ERROR broadcast sets the matching state. The status listener should receive the same state in each case. A round trip through the map file should also keep each state across a write and a read.